In the survey screen, answers leak between questions as the user scrolls. A recycled text, photo or scan row keeps every text listener it was ever bound with. Typing into one question can therefore save the value under an earlier question as well. Simply opening a saved text answer also re-submits it. Map rows that have no location sometimes still show the map image from a row that was bound earlier. Each row should save edits only for the question it currently shows. Restoring saved text should not count as an edit, and an empty location row should show no leftover image.

In the `SurveyAdapter` view holders for text, photo and scan questions, every `bind` call adds a fresh watcher from `newTextWatcher` to `answerField` through `addTextChangedListener`. Nothing ever removes a watcher. RecyclerView reuses holders, so after a few scrolls one `EditText` carries watchers from several earlier questions. Each keystroke fires all of them. The text holder has a guard that compares `answerField.tag == model.id`. Since the tag is reassigned on every bind, that guard probably blocks most of the stale ones. The photo and scan holders have no guard, so their old watchers call `saveAnswer` with outdated `model` captures and write the same value into other questions. The text holder also calls `setText` after adding its watcher, as its comment says. Restoring a saved answer therefore runs back through `submitRawAnswer`, and every rebind that way becomes a write.

My fix is to keep a single `TextWatcher?` field per holder. On each bind I remove the previous watcher, create a new one, store it and attach it. That keeps exactly one live listener per field, bound to the current model. In the text holder I also move `setText` ahead of the attach, so restoring the saved value no longer counts as an edit. I update the comment to match. I keep the tag check as a harmless extra guard. One option is a single watcher created once in the holder's init that reads the current model from a field. That would work, but it means restructuring the lambdas that capture `model`. Remove-then-add is the smallest change that follows the existing pattern. Marking a flag to ignore programmatic edits would be more fragile than simply ordering the calls.

There are edge cases to keep in mind. On the first bind `textWatcher` is null, so the `let` is skipped. In the photo and scan holders I leave the relative order of watcher setup and any later field updates as it is, since I am not reworking those paths. If something later in their bind sets the field's text, the save would still fire there, and that deserves a look. For the text holder, a null saved answer means `setText(null)`, which clears the field before the watcher is attached, so no empty-string save happens.

The map holder has a related recycling problem. When there is a location, Glide loads the static map into `image`. The else branch only shows `emptyGroup` and sets a background colour, so an earlier or still-pending load can leave a stale map on the row. I call `Glide.with(itemView.context).clear(image)` in that branch to cancel any pending request and drop the old bitmap.

For tests, I would bind one holder to question A and then to question B, type into the field, and assert that only B receives a save. I would run this for the text, photo and scan holder types. Binding a text holder with a saved answer should produce no `submitRawAnswer` call. Rebinding a map holder from a located row to one without a location should leave the image cleared.